The event sender factory is written against types whose names say nothing: it implements `fk1`, takes `kk1` providers, uses `x` for the HTTP client, and checks for null with `hk1.c`. The other generated factories are moving to the standard Dagger and javax.inject types. This one should match, so that it fits the same object graph and readers can tell what it wires together. It should also take the event context provider that the sender-config factory now supplies, not an `EventDispatcher`. Behaviour must stay as it is: a fresh sender on every `get()`, and a clear failure when the module returns null.

Today `EventSenderFactory` implements `fk1<EventSender>` and holds four `kk1` providers: application, `x` (probably the HTTP client), `OwnerProvider` and `EventDispatcher`. The static `provideEventSender` passes these values to `EventSenderModule.provideEventSenderFromApp`. It then checks the result with `hk1.c` and the "Cannot return null from a non-@Nullable @Provides method" message. What these single-letter types stand for is unclear from the code, and the sibling factories are switching to the standard types. Left as it is, this factory would no longer fit the same graph.

The fix is to implement `dagger.internal.Factory<EventSender>` and to type every field and constructor/`create` parameter as `javax.inject.Provider`. The client type becomes `okhttp3.OkHttpClient`, and the null check uses `Preconditions.checkNotNull` with the same message. I am choosing the library types over keeping local wrappers like the `Provider2` and `Preconditions2` seen elsewhere. The other factories are dropping those wrappers too, so one vocabulary across the graph is simpler.

The dispatcher dependency changes from `EventDispatcher` to `EventContextProvider`. `EventSenderFactory2` now yields an `EventContextProvider` built from `ClientIdContext`, so this is probably where that binding lands. I keep the field name `dispatcherProvider` so that only the type changes. The signature of `EventSenderModule.provideEventSenderFromApp` still needs a look. It has to accept `OkHttpClient` and `EventContextProvider`, or this will not compile. I also need to check that every caller of `create` and `provideEventSender` passes providers of the new types. The component wiring and any remaining users of `fk1`, `kk1` or `hk1` need the same check.

Nothing here should cache: each `get()` should still build a new sender, as the class comment promises. A test should do three things. It should check that two `get()` calls call the module twice. It should check that the `create` arguments reach the module in order. And it should check that a null return from the module throws with exactly the existing message, so the move to `Preconditions.checkNotNull` keeps the behaviour callers depend on.